The accessors for a connection's two style summaries are named getFromInfo and getToInfo. Nothing about them concerns a start or an end: the JSON stores them under "overviewStyle" and "detailStyle", and implementations build them from summary and result draw styles. The names should say what the values are, so callers stop misreading them.

Right now the Connection interface declares getFromInfo and getToInfo, both returning ChangeSummary. In JsonIvConSection they read the "overviewStyle" and "detailStyle" JSON fields and fall back to createSectionStyle when nothing is stored. Other implementations point the same way. JourneySection and ConnectionSection use getSumLDrawStyleX for the first and getResLDrawStyleX for the second. Departure, AbstractConnectionSection and PlnJourney return the signature cast to DefaultChange for both. The from/to naming is simply wrong. I am renaming them to getOverviewStyle and getDetailStyle so they match the stored keys. I could add new methods and deprecate the old ones, but every implementer would then carry both, so a straight rename is cleaner.

The rename has to go through the interface and every implementation and caller at once. That includes the serialisation code that writes both styles into JSON, delegating wrappers like CachedDeparture and JsonJourneyConSection, PlnJourney's segment building, and comments that still say from/to. The JSON keys stay as they are, so stored data still reads back. Tests should check that a serialised section round-trips both styles under the same keys, and that the default style comes back when a key is missing.